The activity info model refers to its unit types through import aliases that don't match the real types. DurationUnit shows up as ActivityInfoDurationList, WeightUnit as ActivityInfoWeightList, DoseUnit as ActivityInfoDoseUnit, and so on. Some of these aliases even suggest a list where the type is a single unit. Anyone reading the class or searching for usages of the real unit types gets misled or misses this file. The file should name every unit type as it is actually declared, with no change in behaviour. This matches the alias clean-up being done across the project.

ActivityInfoDetailed is a flat data class. Each measured field is a nullable Pair of a nullable value and a unit: dose, duration, frequency, height, temperature, volume and weight. At the top of the file, seven imports rename the unit types from the same package under local aliases. Examples are DoseUnit as ActivityInfoDoseUnit, DurationUnit as ActivityInfoDurationList and FrequencyUnit as ActivityInfoFrequencyList. Those aliases are used in the property declarations. They are also used in the secondary constructor that takes an ActivitiesQuery.ActivityInfo. That constructor pairs each value with its unit and falls back to the type's `$UNKNOWN` entry when the unit is null.

The aliases add nothing, and several of them are wrong. A "List" suffix on DurationUnit, FrequencyUnit, HeightUnit and WeightUnit implies a collection, but each is a single enum-like unit with an `$UNKNOWN` member. Because the aliases only exist inside this file, a search for DurationUnit or WeightUnit does not point here. A reader also has to check the import block to learn what ActivityInfoWeightList really is.

I'll delete the seven alias imports and write the real names everywhere: DoseUnit, DurationUnit, FrequencyUnit, HeightUnit, TemperatureUnit, VolumeUnit and WeightUnit. These types live in the same package as this file, so they resolve without any import. One option is to keep the aliases and just rename them to something more accurate. I won't do that, because any alias still sits between the reader and the real type, and the project is already dropping aliases elsewhere. Examples are dt4 becoming LocalDateTime, ActivityQuery becoming ActivitiesQuery, and DosageInput becoming DoseInput. A typealias would have the same drawback, so plain names are the simplest and most consistent choice.

This is a rename at the source level only. The declared types of the public properties are the same types as before, so callers that read dose, duration and the other fields should not need changes. The aliases were file-local, so nothing outside could have used them. The nullability of both the outer Pair and its value stays the same. The `$UNKNOWN` fallback for a missing unit stays the same, just spelled with the real type name. Color, feedType, side and texture go through the same conversion calls as before, and so does inventory with its toSupplyItem mapping.

The main risk is name resolution. I should confirm that nothing else called DoseUnit, VolumeUnit and so on is reachable by simple name in this file, such as a nested type or another import that would shadow the package-level type. I should also confirm that the unit fields on ActivitiesQuery.ActivityInfo's nested objects are typed with these same package types, so the elvis expressions still type-check. They did before, through the aliases, so this should hold.

The compiler is the main check. A small unit test on the constructor is still worth having. It should build an ActivitiesQuery.ActivityInfo where a measured field has a value but a null unit, and assert that the resulting Pair holds that value with `$UNKNOWN`. It should also cover a present unit that passes through unchanged, and a null outer object that yields a null Pair. That fixes the behaviour the rename must not alter.